In the service's runnable that focuses the search field of the floating menu, the local EditText has the placeholder name yourEditText. That name says nothing about what the field is. It should be named after the search field it holds, so the code reads clearly and matches the view id. Behaviour must not change.

The run method of this runnable looks up the view with id txtSearch inside floatingMenu and keeps it in a local EditText called yourEditText. It then sends it a synthetic ACTION_DOWN and then an ACTION_UP MotionEvent, both at coordinates 0,0 and stamped with SystemClock.uptimeMillis(), probably to simulate a tap so the field gets focus. The name yourEditText reads like a generic placeholder and hides which field is being touched.

I'll rename the local to txtSearch to match the resource id. A name based on the lookup makes the intent obvious. The variable is local to run(), so only its declaration and its two uses change. The lookup, the event order and the coordinates stay exactly as they are. No other code refers to it, and there is no new behaviour to test. A build plus a quick manual check that the search field still takes focus is enough.